The install screen's callbacks are typed with unclear local names such as La.a_2, La.c_2 and La.e_2. A reader cannot tell what they stand for without looking each one up. This applies to actionButton's onClick, the remembered cancel and install handlers, the intent handlers, and the array of content layers. The wanted outcome is that these callbacks use the standard Kotlin function types matching their arity, the same way the other screens are being updated. Signatures then say plainly that they take a no-argument action, a one-argument handler, or a two-argument composable. Behaviour must not change.

Today the screen uses several single-letter types as its callback types. actionButton takes its onClick as La.a_2. The cancel and install handlers are read back from the composer's remembered slot, built as FadeTarget instances, and cast to La.a_2. The intent handlers are cast to La.c_2. The layers array is declared as La.e_2[] and holds ScreenLambdas.baseLayer plus a ComposableFactory. From how they are used, these match Kotlin's arity interfaces. La.a_2 is invoked with nothing, so it is Function0. La.c_2 takes one argument, as the intent callbacks do, so it is Function1. La.e_2 is the two-argument composable content shape, so it is Function2. The other screens being migrated also map La.f to Function3.

I plan to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them directly. The alternative would be wrapping or adapting at each call site, but that adds allocations inside composition and changes identity for remember and changedInstance checks. A direct retype keeps the same objects flowing through. The composer calls, group keys and changed-flag constants such as 54 and 384 stay exactly as they are. Only the declared types move, so the restart and skip logic is untouched.

The casts are where this can break at runtime. FadeTarget, ComposableFactory and the class behind commonReference (cast first to Ma.h_2 and then to the callback type) must actually implement the matching Kotlin interface. Otherwise the cast throws a ClassCastException on first composition. ScreenLambdas.baseLayer also has to be a Function2 to sit in the array. I still need to check each of these classes. I also need to check that Oa.a_2.c accepts a Function1 handler and a varargs of Function2, because Arrays.copyOf keeps the Function2[] component type. Any other caller of actionButton, possibly in other files, has to pass a Function0 after this, since the public signature changes.

For verification, the project has to compile with every La.* callback reference in this screen gone. A simple UI test should then open the install screen and confirm three things: tapping cancel and install still fires the FadeTarget actions, intents still reach the view model, and both layers still render in order, base layer first.